The time-drawing branch of ComposeLambda7 (any kind other than 0) casts its receiver to BoxContentScope. That is not the receiver type a Box content lambda gets, so this branch fails when it is invoked. The body should accept the receiver the Box layout actually supplies.

ComposeLambda7 implements Function3 and switches on kind. Kind 0 draws the captured text. The default branch casts captured to RememberedState, receiver to BoxContentScope, composer to Composer and changedFlags to Integer, then calls Objects.requireNonNull on the scope. BoxContentScope is probably a project-local or stale type and not the receiver Compose passes to Box content. If so, that cast throws a ClassCastException before anything is drawn. Correcting the cast to androidx.compose.foundation.layout.BoxScope and importing it fixes this where it fails, without wrapping or adapting the receiver.

Other references to BoxContentScope still need checking: the later uses of boxScope in this branch, and other lambdas or callers that build or expect that type. A test should invoke the lambda with a non-zero kind and a real BoxScope receiver and check that it composes without a cast failure. Kind 0 text rendering should be confirmed to behave as before.